A slideshow story's images can't yet be shown in the photo slideshow viewer. Each image of a slideshow needs to become one viewer page, showing its best available picture. An image with no resolutions should still give a page rather than being dropped.

Image already holds a list of ImageResolution entries and can look one up by tag through getImageForTag. The slideshow library builds its pages from SlideShowElement, and Content now keeps a slideshow's images in appendContent. Nothing yet turns an Image into such a page, so I'm adding that conversion on Image itself, next to its resolution data. That keeps callers, probably the new fragment that opens PhotoSlideshowActivity, from reaching into resolutions themselves.

The choice of url goes like this. I prefer the resolution tagged "original". If there is none, I take the one with the greatest width. Comparing with a strict greater-than means that among equal widths, the first in the list wins. If the list is empty I still return a SlideShowElement built with no url, so the page count stays the same. Tests should cover four cases: "original" wins even when another resolution is wider, the widest is picked when there is no original, ties go to the first, and an empty image yields an element without a url.